The code that loads chat image thumbnails is hard to read because of two poorly named locals. One holds the file extension but has a misspelled name. The other has a name that suggests a user id, yet it holds the value passed to the image URL builder next to the "Thumb" argument. The same pattern appears in the direct-message adapter and the reply-thread adapter. Both should use clear, matching names. Behaviour must not change: the same thumbnail URLs, the same defaults and the same placeholders.

In the image branch of the message binding, the code reads two values from the message. It takes `m.getm()` with a fallback of "jpg", and it takes `m.geti()` with a fallback of "d". Both go through `AppUtil.firstNonNull` and are cast to String. The first is appended after a dot to `m.getChildkey()` to form the file name. The second is passed straight into `AppUtil.buildChatImageUrl` after that file name, followed by "Thumb" and then "oto" or "group". They are currently called `image_exexsion` and `ser_uid`. The first is a misspelling of "extension". The second reads like a user id, but it is not one. The real user ids are `currentUserId`, `chatId` and `messageFromid`, which are passed separately. Anyone comparing the own-message and received-message paths has to stop and work out which argument is which.

I am renaming them `imageExtension` and `thumbToken`. I don't fully know what the "i" field means, so I am naming it by the role it plays in the thumbnail URL and not by a guessed meaning. I considered going further and moving the duplicated extract-and-build logic into a shared helper, since both adapters repeat it almost exactly. That would change structure as well as names, though, and the two paths differ on purpose. `MessageAdapter` swaps `currentUserId` and `chatId` for received images and uses `requestManager` for its own images. `ReplyThreadAdapter` always uses `messageFromid`. So I am keeping this a pure rename.

The same rename has to be applied in `ReplyThreadAdapter`. Every remaining reference in each method must be updated, and the compiler will catch any I miss. A test should pin down that the URL built for a message with a null `m` or null `i` still uses "jpg" and "d". It should also confirm that the argument order to `buildChatImageUrl` is unchanged for sent images, received images and thread images.